When I run the installer against the emulator with the administrator given as "SYS AS SYSDBA", as people usually do against a real database, the emulator does not treat it as the SYS user with a role. It should sign that user in as SYS, so the same command-line habits work against both.

Today, when `OracleEmulatorContainer.open` gets a non-empty user, it puts that string into the "user" connection property unchanged. So "SYS AS SYSDBA" reaches the emulator as one whole user name. The emulator probably has no user by that name, so the install stops at sign-in. With a real Oracle database, the " AS SYSDBA" suffix names a role, not part of the user. I could pass the role on as a separate connection property, but the emulator most likely has no use for roles. The simplest match is to drop the suffix and sign in as SYS. I plan a case-insensitive `replaceFirst` of whitespace, "as", and a "sys…" word at the end of the string. That covers "sys as sysdba" as well as other sys roles. It only touches the trailing part, so a user whose name merely contains "as" somewhere else is left alone.

For the test, I add a run to `InstallCommandLineTest` through `Program`. It uses "--admin-user" "SYS AS SYSDBA" and reads the password from stdin. The existing check only needs some `SQLException` under the `InstallerException`. This run should be stricter: it expects a `SQLSyntaxErrorException`. That shows sign-in worked and the failure comes from a later statement, not from authentication. I also print the run's output on failure, to help diagnosis.